The device apply list screen can crash when a page response comes back after the screen's views are gone. When loading the next page fails, the page counter has already moved ahead, so a later "load more" skips a page. Both should be fixed so paging stays correct and the screen stays stable.

The callback for the device order page request handles results in respondModel and failures in onError. respondModel checks that res is not null, then calls res.getResult() and works with recyclerView, empty_view and refreshLayout. If the activity is torn down or its views are not yet bound when the response arrives, those fields can be null and the callback throws. I am adding an early return at the top of respondModel when any of the three is null. That is narrower than cancelling the request, which would need changes elsewhere.

For paging, the load-more path probably bumps page before it sends the request. onError only calls onComplete and returns super.onError, so on a failed load-more the counter stays advanced. I am rolling page back in onError, but only when this is not a pull-to-refresh (isPageRefresh is false) and page is above 1. That keeps the first page untouched. A test should check that a failed load-more followed by a retry asks for the same page number, and that a late response with null views does nothing and does not crash.